The auto-detect device manager is harder to read than it should be. It has parameter names that break the usual Java style, such as a capitalised, abbreviated `DevcLst`. It uses one-letter locals, callback parameters named differently from the rest of the reader code, and temporary variables that are assigned once and immediately returned or used. I want this file, and its sibling reader managers, tidied so that names say what they hold and needless temporaries are gone. Behaviour must stay exactly as it is. This is a readability pass that reviewers can accept without re-testing device switching.

Today `getInstance` and the private constructor take a list called `DevcLst`. The constructor copies it into `preferredDeviceTypes` with `new ArrayList<DeviceType>(...)`, so a null argument throws NullPointerException and later changes to the caller's list have no effect. The name matches nothing else in the class and reads like an abbreviation typed in a hurry. I'll rename it to `deviceTypes` in both places. The copy, the null behaviour and the "later calls ignore their argument" rule in `getInstance` all stay untouched, and the javadoc and inline comment still describe them correctly.

In the switch-over path the code posts an anonymous Runnable called `r` to `delayedInitializeHandler` with a 2500 ms delay. This only happens when the previous manager was a `LandiReader` and the new one is not. A one-letter name tells nothing at the post site, so I'll call it `delayedInitialize`. The body still reads `currentDeviceManager` when it runs, not when it is posted. I'll leave that alone, because the comment there relies on it. The `else` branch that initializes immediately doesn't change.

The version-check callback's `onResponse` names its map `inputParametersMap`. Other response handlers, such as the chunked JSON sender in `LandiReader`, call theirs `data`. Using `data` here keeps the two consistent and shortens the two `get` calls for `Parameter.ResponseCode` and `Parameter.ReaderVersionInfo`. The comparison against `ResponseCode.Error` and the null check on `versionInfo` stay as they are.

The error path builds a local `Handler` on the main looper only to call `post` once. I'll post directly on `new Handler(Looper.getMainLooper())`. The thread check in front of it stays, and so does the rule that the error flag and release happen on the main looper. In `release`, `result` starts as `false`, is overwritten by `releaseActiveManager()` and then returned. The initial value is never observed, so returning `releaseActiveManager()` directly is equivalent. The order also stays the same: clearing `calibrationParams`, removing pending callbacks from `delayedInitializeHandler`, unregistering the headset receiver and detaching the status handler all still come before it. I considered a wider restructure of `release`, but that would mix a behavioural question into a naming pass, so I won't.

The sibling managers get the same treatment. In `MobyTapDeviceManager`, the constructor parameter becomes `communicationManager` and is assigned through `this.`. The delayed open captures `communicationAdapter` directly instead of a `final` copy, which probably depends on the project's Java level allowing effectively-final capture, so that still needs a look. The unused `DeviceConnectionInfo` setup in `searchDevices` and its import go away, and the search parameters get clearer names. `LandiReader` renames `jsonFileData` to `jsonHex` and `s` to `additionalMessage`, and inlines `initialize`'s temporary. Any code that refers to these names by reflection or in documentation probably needs checking too.

Since nothing should change at runtime, tests should pin down the existing behaviour. `getInstance` still returns the first instance and copies its list. A null list still throws. The Landi-to-non-Landi switch still posts one delayed initialization at 2500 ms and no immediate one. `release` returns whatever `releaseActiveManager` returns and removes pending callbacks. A version response with `ResponseCode.Error`, or without version info, follows the same path as before.